When the chip list is refreshed or reloaded from the first page, the new results are appended to the items already on screen. The user ends up with duplicated or stale entries instead of a fresh list. Loading page one should replace the current contents, and loading later pages should keep appending as it does today.

The handler handerChipList always runs listChip.addAll on whatever arrives in msg.obj. Nothing distinguishes a first-page load from a "load more". So a refresh that resets page_no and refetches just piles the first page on top of the old data. The background Runnable builds its URL from the field page_no and posts the parsed page_list with obtainMessage(0, page_list), so the page number never reaches the handler.

I'll copy page_no into a local at the start of run() and use it for both the URL and the message. I pass it as arg1 through obtainMessage(0, page, 0, page_list). In handleMessage, listChip.clear() runs before addAll when arg1 is 1. Taking a snapshot matters: page_no is a field that could change while the request is in flight, and reading it again after the response could mislabel the result. Clearing in the handler, not before the fetch, keeps the old list visible until new data arrives. I still need to check whether the adapter needs notifying on the path where it already exists. A test should pin down that a page-1 response replaces the list and a page-2 response appends.